The class used for an article's header or top image is called `Article2`, which says nothing about what it represents. Every reader of the image-loading and layout code has to look it up. It should carry a name that clearly marks it as an article image, with behaviour unchanged.

Today `ArticleImageUrls.fullUrl` and `sizedUrl` take an `Article2` and, when a `PdfDocumentController` is present, wrap it in a `PdfImageLoaderModel`. The type is passed around widely: it is the base class of `VideoHeader`, `LocalTopImage`, `LinkArticle2` and `ArticleRef`. It is returned by `PageSizer.findBestPage`, it appears in the holders' `loadTopImage` and `getImageLayoutParams` overrides, and it is used through its nested `ArticleBuilder` in `TextElementHandler`. The name hides what the class is for. Renaming it to `ArticleImage` is a pure rename. I could add a type alias or a thin subclass instead, but that would leave two names for one concept, so I prefer the full rename.

This file only needs its import and the two parameter types updated. Every other reference has to move at the same time, including Kotlin files and casts such as the view-tag cast in `DialogClickListener`, or the build breaks. Local parameter names like `article2` can stay for now. No behaviour changes, so the existing tests only need to compile and pass. The one thing worth checking is that the PDF path still builds a `PdfImageLoaderModel` carrying the same image object.